Several methods in the category helpers and table classes store a value in a local variable and then immediately return it. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour unchanged.

In DataCategoryHelper, getFilterForResponses builds an array from termToMasterFilterMap.values(), assigns it to a local named filters, and returns it. getFilterForText does the same with the result of MasterFilterFactory.createMasterFilterForText. Neither local is reused, logged or changed before the return, so it is pure ceremony. I'll return the expressions directly and keep the casts and array sizing as they are. The collection local stays, because it still supplies the array size.

The same cleanup covers the subclasses and the table classes that have the same shape: FileTextCategoryHelper, DataViewCategoryHelper, ExtractionTable and the rules-editor table. I'm keeping the scope tight. I won't rename anything, won't drop casts that may be redundant, and won't touch the ternaries, so the return values stay identical. A test only needs to confirm that the existing filter-building paths return the same arrays and filters. No new behaviour needs pinning down.